The multi-click handler still casts the engine's refresh callback to the old selection-callback interface when it selects a block in the clicked group. That interface is being folded into the text edit controller. The handler should select through the controller so that group selection by repeated clicks keeps working and the code still compiles.

Right now, when a multi-click picks a block whose zIndex and groupId match the target, MultiClickListener casts engine.refreshCallback to SelectionCallback and calls selectBlock(b). It then invalidates the PdfViewBase and calls engine.refreshSelection(). The selection role is moving onto TextEditController, so the import and the cast have to point there. The simplest route is to swap the cast type and keep the call order, since the comment depends on selectBlock running before the invalidate. I'd rather not change refreshCallback's declared type here. Other code probably assigns other callbacks to it, and that needs checking first.

The cast only holds if the object stored in refreshCallback is actually a TextEditController at runtime. If it isn't, the cast throws, so every place that sets the field needs a look. Any other references to SelectionCallback elsewhere have to be updated too. A test should double-click inside a group and confirm the matching block becomes selected and the view redraws.